On Android 12 and later, the payment receipt dialog can fail to print because the Bluetooth scan and connect permissions are never requested once the storage or media permission has been granted. Separately, when the device has no Bluetooth adapter or Bluetooth is switched off, the dialog shows an error popup and closes, but then still goes on to open the printer list. The dialog should prompt for the permissions that printing actually needs whenever any of them is missing. It should also stop cleanly after reporting a missing or disabled adapter, so users get a working print flow or one clear error.

Today checkPermissions checks exactly one permission per API branch. From TIRAMISU it checks READ_MEDIA_IMAGES, from M it checks WRITE_EXTERNAL_STORAGE, and below that it checks BLUETOOTH_SCAN. It requests the whole array (PERMISSIONS_STORAGE_33 or PERMISSIONS_STORAGE, request code 232) only when that single permission is denied. So a user who granted storage or media access but denied Bluetooth is never asked again. BLUETOOTH_CONNECT is not checked anywhere, though it is probably needed on API 31+ to talk to a paired printer. The print path has a related flaw. When bluetoothAdapter is null or disabled, it shows showokPopUp and calls closeDialog, but it does not return. Control then falls through to Printama.showPrinterList on a dialog that is already closing, and the existing comment says as much.

For permissions, I'll also read BLUETOOTH_CONNECT and compute one flag, bluetoothMissing. It is true only when SDK_INT is at least S and either scan or connect is not granted. I'll OR that flag into the existing checks in both the TIRAMISU and M branches. Gating on S matters because these permissions do not exist below 31; checkSelfPermission there probably reports them as denied, and without the gate the dialog would prompt on every open. I'm keeping the existing arrays and request code rather than restructuring into a list of missing permissions, since the arrays already encode the per-level sets. I am assuming PERMISSIONS_STORAGE_33 and PERMISSIONS_STORAGE include both Bluetooth permissions for API 31+. That still needs a look, because if the arrays lack them, the new condition would keep requesting without ever getting them. The final else branch stays as it is. The doc comment needs rewording to describe the new checks. It still holds that granting the checked permissions hides any others that are missing.

For the adapter checks, adding a return after closeDialog in both error branches is the simplest fix, and it keeps the existing if/else-if shape. The comment above showPrinterList should then say that the list only runs with a present, enabled adapter.

Tests should pin several cases. On API 33 with media granted but BLUETOOTH_CONNECT denied, a request with code 232 is issued. On API 31–32, a missing scan permission alone triggers PERMISSIONS_STORAGE. On API 30 with write granted, nothing is requested. With a null or disabled adapter, the popup appears and showPrinterList is never invoked.